On a member's profile, the card screen already shows the card's points, rebate and stored-value histories. The card's wallet balance (钱包余额) is missing, though the card lookup returns it. The profile should show the wallet balance with two decimals, for example 35.50 for a wallet of 35.5. Tapping it should open a wallet screen that lists the member's cards by card number and card type name (such as 金卡) and shows the balance. Staff need this at the counter to answer members asking what is left in their wallet.

The profile today reads the card from searchVipCardInfo and uses point, rebate and stockmoney for the card screen and its three history tabs. The wallet field in each vipcardlist entry is probably never parsed, or never shown. So the profile has nothing to put in a wallet balance field. There is also no way from the profile to a wallet screen that lists the cards. I need the card model to carry wallet and vipCardTypeName, and whether it already does still needs a look. The profile's tv_qbye_val should show the wallet formatted to two decimals. The btn_qbye button should start the wallet activity for this member.

Formatting is the main edge case. The server sends a string like '35.5', so the profile needs the same two-decimal formatting it probably already uses for the rebate values, which show as amounts like 2.00. A missing or empty wallet should probably show 0.00 and not crash. The wallet screen behaves differently: its tv_yue shows the raw string, 35.5. Each card row shows "卡号：" plus the card id and the card type name. The list should come from the same card lookup, or from data passed in the intent, so both screens agree. Passing the list avoids a second request, but reloading keeps the screen correct if it is opened later. I'll check what the existing wallet screen, if any, expects before choosing.

For the test I extend the existing card-history scenario and do not write a new one. The seeded card now carries vipCardTypeName '金卡' and wallet '35.5'. The test asserts tv_qbye_val reads 35.50, clicks btn_qbye, and takes the next activity. It waits until the laid-out recyclerView shows "卡号：K11". It then checks that the list shows 金卡 and that tv_yue is exactly 35.5, which pins down the formatting on both screens.